The comments in ElevatorDoorBlock point at "Line 51" and "Line 90" to explain how placement and the collision shape treat OPEN. Line numbers drift with every edit, so these comments already mislead readers. The class also does instanceof checks followed by separate casts, and uses uneven parameter names such as pState and a lambda argument called ticker that is really the block entity. I want the comments to name the methods they mean, and the type checks and names to read cleanly. Behaviour must stay exactly as it is. This is a readability cleanup only.

Two comments explain OPEN by pointing at line numbers. The constructor comment says "Line 51" also forces OPEN false on placement. The collision-shape comment in method_9549 says "Line 90" ignores OPEN. Any change above those spots makes the references wrong, and a reader can't tell which method is meant. I'll name the methods instead: method_9605 for placement and method_9530 for the outline shape. Before writing that, I still need to confirm that method_9605 really sets OPEN false and that method_9530 really returns the facing box whatever OPEN is, so the reworded comments stay true.

In method_9534 the code checks whether the entity at pos is not an ElevatorDoorBlockEntity, returns super in that case, and otherwise casts into elevatorEntity at the top of the else branch. A pattern variable on the negated instanceof does the same job. Because the if branch handles the non-match, elevatorEntity is definitely bound in the else branch, so the cast line can go. The ticker lambda in method_31645 is the same shape, and a pattern binding blockEntity replaces it. I'm also renaming the lambda's fourth parameter from ticker to entity, since it is the ticking block entity, not a ticker. The new name doesn't clash with world, state or type in the enclosing method. In method_9604, pState becomes state to match the rest of the class.

I'm keeping the if/else structure rather than flattening it to an early return followed by straight-line code. That keeps the change small and leaves the existing comments next to the branches they describe. The tick call keeps its current arguments. Pattern-matching instanceof needs Java 16 or later, which I should check against the project's language level. Nothing outside this class refers to these names, since they are locals and parameters.

Behaviour should not change at all, so tests should pin down what already happens. Using the door with no ElevatorDoorBlockEntity at pos falls through to super with no toggle. Using it with one flips OPEN only when field_9236 is false. method_9549 returns the empty shape while open and the facing shape while closed. The ticker calls tick only for ElevatorDoorBlockEntity instances and does nothing for other types.